Throughout the app, the "CUSTOM_PREFS" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that 0 means. Every call site should name the private mode explicitly, so the intent is plain. Behaviour must stay exactly the same.

PreviewTestRunnable reads "CUSTOM_PREFS" through the activity's getSharedPreferences with the mode given as the literal 0. It then reads TEXT_SIZE_MULTIPLIER and computes the text size. The same bare 0 shows up in SharedFilesBuilder, PreviewRunnable2, the settings listener and opener, the renderers and loaders, and SharedContent. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The one gain is that the mode becomes readable at each call site.

I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import in classes that do not already have it. SharedContent extends Activity, so it can use the inherited MODE_PRIVATE without a prefix. I am not pulling the preferences name into a shared helper. That would be a bigger change than this readability fix needs. No test should change: stored values and their defaults must read back exactly as before.